The up and down buttons in the feed source editor reorder sources, but the click handler and the database calls behind them are named as if they enable or disable a feed. The names should describe what they actually do, so the reorder logic isn't mistaken for a visibility toggle.

In the adapter, each row wires buttonUp and buttonDown to a ToggleFeedSourceAction, with its item id set and a moveUp flag. That action's performAction calls FeedDatabase.enableFeed when moveUp is true and disableFeed when it is false. Those two methods simply call moveFeed with true or false, and their own doc comments say they move a source one place up or down among its siblings. So the behaviour is already a reorder and only the names are wrong. A reader of the adapter would reasonably expect the button to toggle a feed on or off.

I am renaming rather than adding new methods next to the old ones. Keeping enableFeed around would leave a misleading name for future callers. The class becomes MoveFeedSourceAction and the database methods become moveFeedUp and moveFeedDown. Its constructor, the moveUp field and the click wiring keep the same shape. Other callers of the old names probably exist only here, but I still need to search the project to confirm. No behaviour changes. A test should only confirm that the up button still moves an item above its previous sibling and the down button below its next one.